The landing and login flows do not build against the current shared UI code. The landing screen composable, the names of its callbacks, and the fragment transition constants have all been renamed. The old names (landingScreen, Variant6, FADE, ZOOM, Variant3) are gone. The landing entry point also needs to accept a missing navigation destination. The wanted outcome is that these screens compile again and use consistent, descriptive transitions.

Right now LandingFragment imports landing.compose.landingScreen and passes it onSignUpClick and onLoginWithMobileNumberClick. Its factory requires a non-null Destination for navExtra. Opening UnifiedLoginFragment uses FragmentTransition.Variant6. The shared code now exposes LandingScreen with onStart and onLogin parameters, and the transitions are named by what they do, such as SlideFromRight, SlideInBottom and Fade. So I switch to those names and keep the callback bodies as they are: publishing "button_tap.sign_up" and "button_tap.log_in", and the openFragment call with the "ATMUnifiedLoginFragment" tag.

I map the old numbered variants by what they seem to look like. Variant6 becomes SlideFromRight, Variant3 becomes SlideInBottom, and FADE becomes Fade. Modal-like screens keep the bottom slide. LandingActivity calls the factory with intent.getNavExtra(), which can probably return null. I make navExtra nullable rather than forcing a default. That means the code that reads it back out of the Bundle needs a look for null handling, and the call site in LandingActivity has to use the navExtra argument name. The same renames ripple through the tour, login, password and forgot-password fragments. A test should check that the landing fragment builds with a null navExtra and that both buttons still fire their events.